String checks in this resolver, such as prefix tests for DSD and MQA format names, trimming of audio device product names and blank-text tests, go through project-local helper classes (`StringUtils3` here, `StringUtils` elsewhere). Their signatures are inconsistent, and some put the receiver string after other arguments. That makes call sites hard to read and easy to get wrong. I want these checks, and the matching ones in related files, to use the standard Kotlin text library directly. Every match must behave exactly as it does today, with the same case sensitivity, trimming and blank handling.

Today `ArtworkResolver` calls `StringUtils3.startsWith` in three places, all with the ignore-case flag set to false. One checks the `dsd_msbf` and `dsd_lsbf` prefixes on a string already lowercased with `Locale.ROOT`. The others check the `dsd`, `dsf`, `dff` and `mqa` prefixes on transformed format names. The output-device snapshot trims the product name with `StringUtils3.trim` and then calls `toString`. A null name is replaced by an empty string first. The composable path adds semantics only when `StringUtils3.isBlank(str)` is false. None of this logic is wrong. The problem is that these helpers duplicate `kotlin.text` functions behind unclear names. Other files reach the same operations through `StringUtils` with different argument orders, such as `toIntOrNull(10, drop(1, s))`.

I'll import `kotlin.text.StringsKt` and call `startsWith`, `trim` and `isBlank` on it. The parameter order stays the same: receiver, prefix, then the ignoreCase boolean. So each call site only changes its target class, and the flags stay as they are. I could keep the wrappers and just rename them, but that keeps a second vocabulary for the same operations. Calling the standard functions directly is clearer and leaves nothing to maintain.

The edge cases are about matching semantics. Every `startsWith` here passes false, so matching stays case-sensitive. The DSD check is only correct because its input is lowercased first, and that lowercasing stays. `trim` still returns a CharSequence, so the `toString()` call must remain, and so must the null-to-empty guard, because the standard `trim` takes a non-null string. `isBlank` likewise needs a non-null `str`. Probably that held already with the old helper, but it is worth a check. Elsewhere, `endsWithIgnoreCase` and `equalsIgnoreCase` map to `endsWith` and `equals` with ignoreCase set to true. The `toIntOrNull`/`drop` call swaps its arguments into receiver-first order. These conversions need care, because swapped arguments would still compile in some cases.

The same substitution has to land in the dispatch functions, the lyrics and role helpers, and the audio-format utilities. Whether the old helper classes can then go depends on any remaining callers, which still needs a look.

Tests should pin several behaviours:
- "DSD_MSBF" is detected after lowercasing, while a mixed-case "Dsf" name passed straight to the case-sensitive check is not.
- An "mqa…" name is detected.
- A padded or null product name yields a trimmed or empty snapshot name.
- Blank text adds no semantics.
- " V3 " style role tags still parse to their number.